The rating and review screen has three problems. When a web request fails, the error is silently dropped, so the user never learns why nothing happened. The opening-hours label is missing a space and reads "Open fromX to Y". A restaurant with no ratings yet has an empty average rating, and opening its review screen fails instead of showing zero stars. The screen should show the error message when a request fails, read "Open from X to Y", and open normally for unrated restaurants.

In `onResponseReceived`, the `error != null` branch of the `when` is empty. The only toast of `error!!` is the final `else` of the action chain under the success branch, so it only runs when `error` is null. There it throws, and the surrounding try/catch swallows it. The result is that a failed request only hides the progress dialog, and an unmatched action triggers a pointless exception. I'll move the toast into the `error != null` branch, where `error` is already known to be non-null, and drop the trailing `else`. An unrecognised action with no error then simply does nothing. This matches the reworded KDoc: the error is shown as a toast, and any exception while handling is still caught, so a bad reply leaves the screen unchanged.

The rating comes from `resDetail.average_rating.toFloat()` in setup, which runs outside that try/catch. An empty string, which is probably what an unrated shop sends, throws `NumberFormatException` and takes the screen down. I'd rather fall back to 0f via `toFloatOrNull() ?: 0f` than wrap the block in a try. A zero-star bar is the right display for "no ratings", and the rest of the header should still populate. A value like "4.5" still gives 4.5f. The same parsing exists on the restaurant details and order screens, and the same error-toast pattern exists in the register, previous-order and order-preview screens. Those are being aligned alongside this one so the behaviour is consistent.

The label fix is just the missing space after "Open from". Tests should check three things. An error reply produces a toast with that message and leaves the list untouched. An empty or non-numeric `average_rating` opens the screen with a 0 rating, while "4.5" gives 4.5. The label reads "Open from " followed by `fromm`, " to " and `too`.